Several listeners each carry their own private copy of the same small number-validation checks: a price check that rejects negative or unparseable input, and a quantity check for non-decimal text. The checks should live in one shared place so they cannot drift apart and stay consistent across price and quantity dialogs.

Right now PriceConfirmClickListener has a private static isNegativeOrUnparsable that parses with Double.parseDouble and returns true when the value is below zero or a NumberFormatException is thrown. PriceEditDialogListener and ConfirmPriceClickListener each carry the same method. IncrementButtonListener, ProductSubtractClickListener and QuantityIncrementListener each have their own isNotDecimal built on new BigDecimal. The copies agree on behavior today, but nothing keeps them that way.

UiHelpers already holds small static UI checks like textEquals and is imported from the adaptadores package, so that is where I'll put public static isNegativeOrUnparsable and isNotDecimal. The bodies move unchanged. Callers switch to UiHelpers.* and drop their private copies. Behavior must stay exactly the same: empty text is still caught before parsing, zero is accepted, negatives and text like "." or letters are rejected. A test should pin down "0", "-1", "abc" and "1.5" for both helpers.